The static fields on GameScreen that hold the per-level map data have misleading names. The MapItem holder is called objects, the MapTable holder is called background, and the WaveSchedule is called stageRenderer. MapTable's own fields, tileX, tileY and tileType, do not describe what they store either. Anyone reading the level loading or the tile drawing code gets the wrong idea of what each value is. I want these named for what they actually are, with no change in behaviour.

GameScreen creates a MapItem, a MapTable and a WaveSchedule in its constructor. startLevel clears their vectors, then calls loadItems, loadMapTable(levelId) and loadWaves(levelId). The names fight the types. background is a MapTable, not the Background, which is a separate private field called scenery. stageRenderer only loads wave schedules and renders nothing. MapTable is worse. Background's draw loops use tileX as an index into the MapItem vector, tileY times tileSize plus posX as the x position, and tileType times tileSize plus posY as the y position. So those three shorts are really an item index, a column and a row.

I will rename the GameScreen statics to mapItems, mapTable and waves. I will rename the MapTable fields to itemIndex, column and row, keeping the read order in loadMapTable the same. I am renaming rather than adding accessor methods or moving the data. Everything accesses these fields directly, and a rename leaves the file format and the load order untouched. In Background, the private cache fields cell and tileInfo become entry and item. The comment in drawLowTiles needs rewriting around the new names, and the loadMapTable doc comment needs the new triple names.

Because the GameScreen fields are public and static, every reference across the project has to move with them. Beyond Background's draw methods, any other uses of GameScreen.objects, background or stageRenderer need a search. A test should load a level and confirm that the drawn item positions and the spawned waves match what they were before. The column times tileSize plus posX arithmetic, 52 for column 3 and posX 4 at tileSize 16, must still hold.